Rename the CameraBase members the camera runnables depend on to clearer names. closeCamera becomes close and extra becomes extraInfo. The error, disconnect and opened callbacks should then use those names, with no change to when or what they report.

ErrorRunnable.run first closes the camera with closeCamera(cert). It then reads the events listener from the camera after the close, so a listener cleared during the close gets no report. The outcome depends on the error type and code. When errorType is 3 and errorCode is 3 it calls onError with the message. Every other case calls onOpened with the error code and a null camera. Both calls pass params.cameraId and the extra field. Since CameraBase is renaming closeCamera to close and extra to extraInfo, these call sites have to follow, or the build breaks.

This is a pure rename. I keep the order of close-then-read-events and the branch conditions exactly as they are. DisconnectRunnable (fixed code -409) and CameraEventRunnable (success code 0) need the same update. I still need to check that other callers of closeCamera or readers of extra elsewhere in the project get updated too. Tests should confirm that each callback still receives the same cameraId, code, message and extraInfo value as before.